The dispatcher for composable actions (ComposableAction2) is wired to the wrong targets. In one case it runs the content lambda through a call named f instead of the lambda's normal invoke. The two CompositionLocalProvider cases cast their content to ComposableLambda, which only accepts that one lambda type. Providing composition locals should work with any two-argument composable content.

Three branches of ComposableAction2 need fixing. In case 2 the code takes a composer and a changed value, then calls composableLambda.f(this.second, composer3, xf1.K(this.flags) | 1). The name f is unclear, and the lambda's own three-argument invoke is what it should call, so I call invoke with the same arguments. The existing comment notes that the 1 is ORed in after xf1.K here, while the other cases OR it inside. I keep that as it is, because this case is only about the method name.

Cases 3 and 4 cast this.second to ComposableLambda before handing it to CompositionLocalKt.CompositionLocalProvider. One overload takes an array of ProvidedValue and the other a single ProvidedValue. Content that is an ordinary Function2 and not a ComposableLambda would fail that cast, so I cast to Function2 and import kotlin.jvm.functions.Function2. That type is wider and should still accept a ComposableLambda, though I should check that it implements Function2. I also need to check that CompositionLocalProvider has overloads taking Function2 for both the array and single-value forms. A test should push both a ComposableLambda and a plain Function2 through cases 3 and 4, with each ProvidedValue form, and confirm that case 2 still passes the same flags value.